LandingRepository depends on imports with unclear, single-letter package and class names: `a_2<String>` for the me-id supplier and `b_2.b(...)` for fetching Outbrain recommendations. Readers cannot tell what these are, and they don't match the rest of the repository layer. The repository should use the standard injection provider type and call the Outbrain SDK's recommendation fetch by its real name, with behaviour unchanged.

Right now LandingRepository takes its `meIdProvider` as `a_2<String>`, imported from `ll`. Inside `suspendCoroutine`, the Outbrain fetch goes through `b_2.b(request, OutBrainCallback(continuation))`, and `isOne` comes from `common`. Nobody can tell from those names what is being called. The sibling repositories (WordPoemRepository, DetailsRepository, VideoRepository, UserInfoRepository, ArticleRepository) are moving their `meIdProvider` to `javax.inject.Provider<String>`, and the generated factories are moving to `dagger.internal.Factory`/`Provider`. LandingRepository has to follow so that the same binding satisfies every constructor. Keeping a private wrapper type would only add a type that nothing else uses.

I'll change the constructor parameter to `Provider<String>` and replace the fetch with `Outbrain.fetchRecommendations`, keeping the same `OBRequest(outbrainId, "SDK_5")` and callback, so the continuation is still resumed only by `OutBrainCallback`. `isOne` now comes from `app.webview`, so I still need to check that its semantics match what the landing code expects. Its factory and the Dagger bindings for `Provider<String>` probably need matching updates. A test should confirm that the injected provider's value reaches the calls that use it, and that the Outbrain fetch still resolves the coroutine with the response or null.